The write-only properties on our virtual node classes (ListView_, TextInputLayout_, NavigationView_, DialerFilter_, FlowLayout_ and others) carry a hidden deprecation on the whole property. That hides the setter along with the getter, so a user cannot write something like `divider = drawable` in Kotlin. Assignment is the only reason these properties exist. Reading them should stay impossible from Kotlin, because the getter always throws. Assigning should compile and push the value through to the view as intended. The doc comments should also say accurately what is hidden.

Each of these properties is a `var` whose getter throws IllegalStateException and whose setter hands the value to updateProp, together with a private Property that knows how to apply it to the real view. The `@Deprecated("", level = DeprecationLevel.HIDDEN)` annotation sits on the property itself. HIDDEN at property level removes the whole declaration from Kotlin resolution, so the setter is unreachable too. The DSL surface we meant to offer, plain assignment inside a node block, is therefore not usable from Kotlin source. The comments claim it "keeps it out of Kotlin source", and that is exactly the problem.

The narrowest fix is to put the annotation on the accessor with the `@get:` use-site target. Then only the getter is hidden, and the setter resolves normally. I prefer this to dropping the deprecation entirely, because that would let `val x = node.divider` compile and then throw at runtime. I also prefer it to turning each property into a setter function, which would change the DSL syntax for every caller. A side benefit is that compound assignments such as `dividerHeight += 1` need the getter, so they remain compile errors and never reach the throwing getter. The setter bodies and Property definitions stay untouched.

This pattern is repeated across many node classes, so I have to apply it to every hidden write-only property, not only ListView_. That includes the one-line forms in DialerFilter_ and FlowLayout_. Class-level doc comments that say the var or declaration is hidden need rewording to say the getter is hidden. The classes are open, and any subclass that overrides one of these properties probably needs a look for consistent annotations. A test should pin down two things. Assigning one of these properties in a node block compiles and routes the value through updateProp to the view setter. Reading the property fails to compile.